The refresh-list activity that shows TtBean items (request code 10074) no longer builds. It still uses unclear, single-letter names from the pull-to-refresh library, old package paths for the API client, response and listener classes, the old toast helper, and an error callback and response field that the shared code no longer offers. It should use the same readable names as the other list activities, and keep its behaviour: pull-to-refresh reloads page 1, load-more appends, an empty or failed page rolls the page number back, and a first-page failure shows the retry layout.

Right now the activity registers its listeners through `liveRefresh.a(...)`, once with an anonymous `c` whose `a_(h)` resets `page` to 1 and calls `loadPage(0)`, and once with `a_2` whose `a(h)` increments `page` and loads the next page. In `onSuccess` and `onError` it branches on `result.mode`. It ends the spinner with `l()` on the mode-0 path and `m()` on the other path, and shows messages through `ToastUtil.showToast`. These names are hard to read, and the shared classes around them have moved on. `ApiClient`, `ApiResponse` and `ResponseListener` now live under the `api` and `listener` packages, the response field is `status`, and the failure callback is probably `onFailure`, judging by the sibling activities that branch on `response.status` in both onSuccess and onFailure. Until this file follows, it won't compile.

I'm doing a straight rename and not adding compatibility aliases in the shared classes. The sibling activities are all being moved the same way, so aliases would leave two spellings of everything. The library's readable API, `setOnRefreshListener`, `setOnLoadMoreListener`, `RefreshLayout`, `finishRefresh` and `finishLoadMore`, already states the intent. The risk is swapping roles by mistake. `c`/`a_` is the refresh listener and `a_2`/`a` is the load-more one. `l()` sits on the replace (status 0) branch, so it becomes `finishRefresh`. `m()` sits on the append branch, so it becomes `finishLoadMore`. The other activities register in the same pattern, which supports that mapping.

The behaviour has to stay exactly as it is. Responses for code 10074 with null data are still ignored. Status 0 still clears and refills the same `items` list handed to the adapter, so an empty first page leaves the list empty. On the append path, an empty page still decrements `page` and shows "暂无更多数据". On failure, status 0 still hides the progress bar and shows the retry layout. Any other status still decrements `page`, shows "网络有点问题，请检查后重试！" and finishes load-more. The `onFailure` signature has to match the interface exactly, or the class stays abstract and fails to compile.

Beyond these hunks, I still need to look at `loadPage` in this file. `SsActivity` switches to `RequestParams.create` and `ApiClient.request`, so this activity's request call and parameter builder may need the same renames. I also need to check the retry click handler and any leftover references to `mode`. A project-wide search for the old `a.`, `b.`, `http.`, `net.` and `callback.` imports would catch the activities that aren't converted yet.

A test should pin down the paging rules. A refresh sets `page` to 1 and finishes with `finishRefresh`. A load-more that returns an empty list leaves `page` unchanged overall, shows the "no more data" toast and calls `finishLoadMore`. A failed load-more also rolls `page` back. A failed first page shows the retry layout and hides the progress bar. A null-data success changes nothing in the list.